In the drug directory's agency list, each row's action buttons (phone, maps) should sit side by side. A hidden action should not leave an empty band, and the "Branches: N" label should always be visible with real width. These layout guarantees need a regression test so the row doesn't quietly break again.

The test in DrugDirectoryJobsTest already waits for two rows and picks the "First Sample Agency" row. It then clicks linearPhoneButActionBranchId, but it never checks how that row is laid out. So if the actions stack vertically, if a hidden action reserves space, or if the branch count label textRowBranchAddressProxyId collapses to zero width, the test still passes. The layout itself lives in other files that still need a look. Here I only pin the behaviour down, right after the row is found and before any click changes state.

I could compare exact coordinates or pixel sizes, but that would be fragile across screens. Two relative checks are enough instead. The phone action and the maps action should have equal getTop() values, which means they share one horizontal line. The branch label's getWidth() should be greater than zero, which means it actually takes up space. Both checks run on the already-settled first row, so no extra idle wait is needed.